The field bound to the "Sent to" container in PreviewActivity and ViewDetailsActivity is called mTxtSendLayout. That name suggests a TextView, but the view is a LinearLayout. Give it a name that says what it is, so code like showRecipients is less confusing.

Both activities bind R.id.Layout_sent_to to a LinearLayout field named mTxtSendLayout. The "Txt" prefix is misleading, because the same classes also have mTxtSendTo, a real TextView for the "Sent to" label. In ViewDetailsActivity.showRecipients the container gets cleared with removeAllViews and filled with addView, and reading that next to mTxtSendTo makes the two easy to mix up. I'll rename the field to mLayoutSentTo, which matches the layout ID and says it is a container. I'm keeping the ID and the view type as they are.

Butter Knife's _ViewBinding classes refer to the field by name, both in the assignment and in the "field '...'" message string. PreviewActivity_ViewBinding and ViewDetailsActivity_ViewBinding need both the bind and unbind statements updated to the new name, or they won't compile. Every use inside ViewDetailsActivity has to change too. I should still check for other references to the old name. Nothing changes at runtime, so a successful build plus opening both screens, with recipients still listed in ViewDetailsActivity, is enough to confirm it.